The avatar header gets its colour from a home-grown palette setup: ColorPalette checks, PaletteTask, PaletteListener, ColorSwatch and our own contrast maths. This is a private copy of what the Android support library already provides. It should run on the standard support palette and keep the same look: a background from a 16-colour palette and readable status text.

Right now, when the loaded avatar is a bitmap, ImageLoadCallback builds a PaletteCallback. It validates the bitmap and the colour count of 16 through ColorPalette. Then it runs a PaletteTask over a one-element bitmap array via AsyncTasks.executeParallel. PaletteCallback then reads mainSwatch and computes text colours at contrast 3.0 and 4.5, caching them on the swatch. I want to hand all of that to android.support.v7.graphics.Palette. Palette.from(bitmap).maximumColorCount(16).generate(listener) already does the checking and the background work. So I drop the manual checks and the task plumbing rather than keep wrapping them.

PaletteCallback has to become a Palette.PaletteAsyncListener and implement onGenerated. It takes the vibrant swatch and uses getRgb and getTitleTextColor, which caches its own text colours. The null checks on the palette and the swatch stay. The memoryCache calls move from a() to get() and put(), probably because the cache is now an LruCache. A test should confirm a bitmap still gets a tinted header, and a non-bitmap drawable skips palette generation.